The editor windows hold their owner callback as a Refreshable, which is the wrong role for what they need. The owner has to be told when a window is closed, not asked to refresh it. Also, the action and listener classes that work on an open window cannot reach its state without more reflection or widened fields: its frame, title, project, table, tree, undo session and modified flag. MainFrame2 should take the right callback type, like TabbedFrame, and let collaborating classes in its package read that state and trigger saves.

Today MainFrame2 stores a final Refreshable callback, set through its constructor. Nearly everything else it holds is private and final: project, frame, title, session, context, table, tableModel, treeView, tablePanel and readOnly. The modified flag and the save() and saveAs() methods are private too. So any helper class that acts on a window has no way in, and the callback type reflects refreshing rather than closing. TabbedFrame has the same shape, so I am switching both to ExitListener together so that callers can hand either window the same kind of owner.

To open things up, I prefer package-private static accessors that take the frame as an argument over making fields non-private or adding public getters. That keeps the fields final and private and keeps the surface inside the package. It also matches the accessor style TreeTablePanel6 already uses, which I am renaming to the get/is naming here. Along with the getters I need setModified and isModified, and doSave and doSaveAs as wrappers around save() and saveAs(). isModified delegates to the existing method rather than reading the raw field, because that method can return something other than the stored flag.

Every construction site of MainFrame2 and TabbedFrame has to pass an ExitListener now, and I still need to check each one. Callers of the renamed TreeTablePanel6 methods, and of the renamed NodeExpandAction in TreeMouseListener2, must follow. A test should check that a wrapped save clears the modified state, and that the owner is notified when the window exits.